Sorting the alarm history by its NE column, or by its sub-NE column, fails when an alarm belongs to the node itself and has no sub-NE id. Clicking those headers should order such alarms first, as the server does, instead of breaking the table.

The client-side comparator for column 4 compares by getNeid and then by getSubNeId with natural ordering. Column 7 compares by getSubNeId alone, also with natural ordering. An alarm raised on the NE itself and read back from the history can carry a null sub-NE id. Comparator.comparing with natural order throws a NullPointerException as soon as it meets that null, so the sort breaks. I could coerce null to an empty string in the getter or at load time, but that would change what the alarm reports elsewhere. Wrapping the key comparator in Comparator.nullsFirst(Comparator.naturalOrder()) keeps the data untouched and puts these alarms first, which probably matches the server's order. I apply it to both columns and leave the NE id comparison alone.

For the test, the existing history test in LoginClientTest currently sets the sub-NE id to an empty string, which hides the problem. It should leave it unset. It should toggle the NE header as well as Assigned To, and assert that at least two rows are still listed after each toggle.